Tests that open the watermark detail screen have to nudge it into a settled layout before they press Done. They re-run the layout helper around a manual main-looper idle, or around a timed wait on a condition that never holds. This is fragile and hides what the tests depend on. The tests should get one dependable settled layout, so the saved result matches the size on screen.

Today AppRun.layout forces a measure and layout of the decor view at a fixed 1080 x 1920, whatever is still queued. The watermark tests therefore stack workarounds. One idles the main looper and lays out again. The other calls layout, spins idleUntil with a condition that is always false for a second, then calls layout again. Only after that do they click cardDone and wait for isFinishing. The cause is that the forced pass can be undone by a later requestLayout, for example once a logo or image arrives. The view then ends up at a different size than the one the app draws from when it saves. I am changing layout to let the real pending pass run on the display set in robolectric.properties. It asserts, within 10000 ms, that the root no longer has a layout requested. A single call is then enough, so both extra steps and the Looper import can go.

Other callers need a look. The offer-voucher share test should record the frame width right after layout and compare the shared bitmap against that, because the share probably draws off the main thread. The portfolio list helper should scroll to the row before laying out, because a real-size layout only binds rows that are in view. The tests should pin down two things: a single layout call is enough before Done, and the save still completes within the 20000 ms wait.